The scenario interface now works with start() and stop(), and messages are no longer generic. The file-operation scenario still uses the old execute()/canCancel() names and the Message<?> form, so it no longer fits the contract. It needs to match so callers can drive it like the other scenarios.

FileOperationScenario overrides execute() and canCancel() from Scenario, and its private handleResponse takes a Message<?>. The interface now declares start() and stop(). The new battery-backup and service-account scenarios already implement those, and the licence scenario implements stop(). Message is now used without a type argument everywhere, for example in ScenarioFileTask. So the old overrides no longer match anything and the wildcard type no longer resolves. The fix is a rename, not new behaviour. start() keeps the existing body: the trace log, the running check and the rest. stop() keeps logging TEXTS[5] and returning false, as canCancel() did. handleResponse just drops the wildcard; its instanceof ErrorMessage branch stays as it is.

I keep the behaviour identical on purpose. Changing what stopping means for file operations is a separate question, so I leave the interrupt pattern of the other scenarios out of this class. Any other caller that still calls execute() or canCancel() on this class probably needs a look. A test should drive the scenario only through start() and stop() on the Scenario type. It should check that stop() still returns false and that an ErrorMessage response is still handled.